The intercom call chain requests the wrong thing. When a call use case runs it, the operator treats its context as the login screen's controller, reads the user's login token and hits the plain login endpoints. It should use the call use case's intercom backend and the user's API key. An outgoing call should start streaming, and any other call should fetch the intercom credentials. Otherwise calls never obtain working credentials.

Today, kind 0 of LoginChainOperator casts its context to LoginController and takes its LoginRepository. It reads userInfo.loginToken and calls either cachedLogin or login on LoginApi, expecting a LoginResponse. The result is then flat-mapped through IntercomCredentialsMapper, which expects an intercom response, not a login one. The context really is a CallUseCase, so the cast and the endpoints are wrong. CallUseCase exposes IntercomApi directly alongside a SchedulerHolder, but it has no SchedulerProvider or credentials adapter, both of which this operator and the mapper need. So I'm introducing an IntercomCloudStore that bundles the IntercomApi, a SchedulerProvider and the credentials JsonAdapter. CallUseCase and CallSessionUseCase will hold it as repository. IntercomCredentialsMapper will take it instead of a bare IntercomApi. LongBitSet kind 0 and both LoginFlowStep branches will read it through .repository.

Here the operator then reads the API key. It calls initiateStreaming when the flag is set, meaning an outgoing call, and getCredentials otherwise. Both get the same duration and "ACME-LOGIN " prefix, and both are typed as Single of ResponseBody. The later h(OutputType.loginMapper).f(CredentialsResultMapper.instance) chain stays as it is. I'm keeping the flag's name and explaining the new meaning in the comment, which limits the churn. A null UserInfo still fails early through getClass(). A test should check that a set flag calls initiateStreaming and a cleared flag calls getCredentials. Each must receive the duration and the prefixed apiKey. Whoever builds CallUseCase instances probably also needs updating to pass the store.